The `computeSize` override in `ImagePickerPopup` takes parameters named `i`, `textlayout` and `flag`, which say nothing about what they mean. Anyone reading or changing the sizing logic has to guess their roles. The parameters should get descriptive names, and sizing behaviour must stay exactly as it is.

`computeSize(Widget, int, TextLayout, boolean)` is where the popup works out `_computedHoverWidth` and `_computedHoverHeight`. It builds them from `_imageArray.length`, `_imageWidth`, `_imageHeight`, `INTER_IMAGE_SPACING` and `TOP_MARGIN`. The sizing code I can see does not read the int, the layout or the boolean. Even so, names like `i` and `flag` make a reader wonder whether they ought to matter. From the signature, the int is probably a maximum width, the `TextLayout` is the tooltip's layout, and the boolean probably says whether the tip entry changed. So I'll call them `maxWidth`, `layout` and `isTipEntryChanged`. The same kind of naming cleanup is happening in `ProcessNotesRequests`, where `flag` and `obj` become `editMode` and `personalityData`.

This is a pure rename of parameters. Java binds overrides by parameter type, not by name, so callers and the `HoverHandlerPaintListener` contract are not affected. I only need to check that nothing in the rest of the method body still uses the old names. No new test is needed. Any existing check of the documented 68×26 result for three 16×16 images should still pass unchanged.